When a news request fails or the network errors out, the news list gives the user no feedback at all. The pull-to-refresh spinner keeps spinning, the footer is left loading, and no message appears. A failed "load more" also leaves paging stuck, so scrolling further never asks for pages again. Failures should end the refresh, settle the footer, show the reason in a toast, and let the next scroll retry the same page. Separately, a news fragment that the system recreates loses whether it is the main-screen instance and which news type it shows. It should keep both.

Right now `OnError` and `OnFail` in the news fragment have empty bodies. `OnSuccess` appends the page to `news` and posts message 0 to the handler. The old comment states that `isLoadMore` is cleared only on that path, so after an error or failure it stays set and no more pages load. The refresh layout `newsGgRef` is also never told to stop, and the user never learns that anything went wrong.

My plan is to send `OnError` through `OnFail` with the `R.string.network_error` text, so both failure kinds take one path. In `OnFail`, if `isLoadMore` is set, I decrement `pageIndex` and clear the flag, which makes the next scroll request the same page. I set the adapter's load state to 2 and call `setRefreshing(false)` on `newsGgRef`. Then I show the reason with `ToastUtil.showToast`. The rollback has to depend on `isLoadMore`: a failed refresh never advanced `pageIndex`, so decrementing it unconditionally would push the index below where it should be. I keep the footer-state value as it is used elsewhere, but I should check that 2 means a settled, non-loading state in this adapter. The same failure handling goes into the other list screens so they behave consistently. The fragments use `getContext()` for the toast and the activities use `getBaseContext()`.

The second problem is state loss. `newInstance` only writes `isMainUsed` and `newType` into fields. When the system recreates the fragment through its no-argument constructor, those fields come back as defaults. I will put both values into an arguments `Bundle` in each factory, then read them back with `requireArguments()` at the start of `initView`. That way the recreated fragment sees the same values as one built by the factory. `requireArguments()` throws if the fragment is created without the factory, which is acceptable since every construction should go through it. The `datas` list passed to the second factory still only lives in a field, so a recreated fragment starts with whatever `news` defaults to. That probably deserves its own look.

Tests should cover several cases. A failed load-more restores `pageIndex` and clears `isLoadMore`, so the next scroll asks for the same page. A failed refresh leaves `pageIndex` unchanged and stops the spinner. `OnError` produces the network-error toast. A fragment recreated from its arguments keeps `isMainUsed` and `newType`.